Our JSON model classes (ProductResponse, SizeVariant, the checkout and payment bodies, the barcode entries and others) mark every property's wire key with an annotation written as `I7.b_2("…")`. It is unclear what that name refers to, so readers cannot tell which JSON library maps these fields or whether the keys are honoured at all. I want each of these properties tied to its JSON key with Gson's standard `SerializedName` annotation, keeping the same keys and property declarations. Parsing and request bodies should be clearly and reliably driven by these names.

Right now every serialised property in ProductResponse carries `@I7.b_2` with the JSON key as its argument: "id", "online_price", "properties_by_size", "size_prices_dict", "options" and so on. The same pattern runs through SizeVariant, CheckoutRequest, SberbankCheckoutBody, CheckoutResponse, PaymentLinkResponse, the barcode data classes and the syrinix date models. What `I7.b_2` resolves to is unclear. The keys are clearly meant for Gson, since the comments talk about parsed data leaving lateinit fields unset and ProductMapper reading the string prices. So the intent is plainly Gson's `SerializedName`, and the code should say so.

I'll write the annotation fully qualified as `com.google.gson.annotations.SerializedName` at each site rather than adding an import to each file. That makes the edit the same mechanical replacement in every file and avoids clashing with whatever imports the files already have. A project-wide typealias would keep the opaque indirection I'm trying to get rid of. Gson still needs to be a real dependency of each module that contains these classes. I still need to check that, and also whether any shrinker keep rules mention the old name and need the same update.

The edge cases are about annotation targets and keys, not logic. Where a file already uses `@field:`, as in RegistrationResponse and the ImportantDate classes, I keep that use-site target. For constructor properties without a target, as in CheckoutRequest, ShortEmployeeResponse and Barcode, Gson's annotation only targets fields and methods. It probably ends up on the backing field, which is what Gson reads, but I'll confirm that against the compiled classes. Every key string stays exactly as it is, including the odd one where ProductAttribute.values reads from "value". Nothing about lateinit, nullability, `private set` or defaults changes: `sort` still starts at 0 and `osType` is still "android". Unset lateinit fields will still throw when read.

For tests, I'd parse a representative product JSON into ProductResponse and check a few things. The renamed properties (reviewsQuantity, customerRating, sizeProperties, sizesToPrices, hasSizePrices) should fill in from their snake_case keys. Prices should stay strings, and size prices under "properties_by_size" should arrive as doubles. I'd also serialise CheckoutRequest and SberbankCheckoutBody and check that the output uses "return_url", "payment_option", "app_deep_link" and "app_os_type":"android". Finally, I'd round-trip a Barcode to confirm that "productId" and a null "size" survive.